The request helper that fetches the live list as a `LivesModel` refers to `r2_2` and `p0_2`, unclear names under `kotlinx.coroutines` that are not ordinary coroutine API. It should use standard, readable calls that say what they do. Cancelled scopes must still never send a request. The request group must still come from the coroutine context.

Before building the request, `liveListGet` calls `r2_2.z(coroutineContext)`. From how it is used, this is a guard that stops a cancelled coroutine from sending a request. It then sets `urlRequest.group` to whatever the context holds under the key `p0_2.r0`. The other request helpers use the same pattern, so these names probably stand for the cancellation check and the `CoroutineExceptionHandler` key. Readers cannot tell that from the names, and they are probably fragile to build against. I will use `coroutineContext.ensureActive()`, which throws `CancellationException` when the job is no longer active. I will read the group with `coroutineContext[CoroutineExceptionHandler.Key]`.

Some sibling files index with the companion object directly, as `[CoroutineExceptionHandler]`. That is the same key, so either form is fine. Here I write `.Key` to make the intent explicit. Path, method, tag and the optional block stay as they are.

The same replacement has to happen across the other post helpers, and some of them already call `ensureActive`. Tests should pin down two things. First, a cancelled scope throws before any request is built. Second, the group equals the installed handler, or is null when the context has none.